The serializer for ten-year fortune items (ShiNianYunItemDto) is written against short, unclear type and method names rather than the standard kotlinx.serialization API. Its per-element "should I write the default?" check does not say which element it asks about, so a format cannot decide per field whether defaults are written. The serializer should use the normal kotlinx.serialization types and encoder calls, and ask that question separately for each of its eight elements by their own index. Encoded output must still drop default-valued fields unless the format asks for defaults, so existing payloads and round trips keep working.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder, Encoder, Decoder, IntSerializer and StringSerializer from packages named K5, M5, N5 and O5. In serialize it calls compositeEncoder.q(serialDescriptor) before each of the eight elements. It writes the int elements step, startYear and endYear through compositeEncoder.A(index, value, descriptor). The string elements already go through encodeStringElement, scenes through encodeSerializableElement, and fortuneText through encodeNullableSerializableElement. Each element is written only if that check returns true or the value differs from its default: 0, "", an empty list by equality with EmptyList.INSTANCE, or null.

The problem is the check itself. q takes only the descriptor, with no element index, so whatever it answers is the same for step, ganZhi, scenes and every other field. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), and the index is what lets a format decide per element. I will call it with index 0 through 7 in the same order the elements are written: step 0, ganZhi 1, startYear 2, endYear 3, daYunType 4, scenes 5, fortuneText 6, tiaoHou 7. The int writes become encodeIntElement(descriptor, index, value). Note the argument order: A took the index first and the descriptor last, so I cannot just rename the method. I have to reorder the arguments and keep each index tied to its field.

I am deliberately not copying one shared index into every call. A sibling serializer, FortuneSlotDtoSerializer, passes 0 to every shouldEncodeElementDefault call even though it writes elements 1, 2, 3 and onward. That needs a look and a fix of its own. Here each check has to use the same index as the write that follows it, as FortuneYiJiBlockDtoSerializer does with 0 and 1.

I also keep the default comparisons as they are. scenes is compared by Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list is left out, not only that one instance. fortuneText is compared to null, and the strings to "". On the decode side a missing element falls back to the same default, so round trips stay symmetric. GeneratedSerializer and PluginGeneratedSerialDescriptor still come from O5, and Lazy and Intrinsics from b5 and q5. Their names are unclear, but I leave them alone in this pass and change only the imports that map onto the standard API.

Other DTO serializers in this package need the same move, as InviteProgressDtoSerializer and FortuneSlotDtoSerializer show. The deserialize code in this file should also be checked for any leftover calls on the old decoder names, since the CompositeDecoder import changes under it. childSerializers still pulls index 5 from ShiNianYunItemDto.childSerializers, and that stays as it is.

A test should encode an item whose fields all hold their defaults, once with defaults off and once with them on. With defaults off, nothing should come out. With defaults on, all eight fields should appear. It should also encode an item where only one field, for example endYear or tiaoHou, differs from its default, and check that only that key is written. A recording CompositeEncoder can check that shouldEncodeElementDefault gets indices 0 to 7 in order and that encodeIntElement gets the descriptor, the right index and the value. Finally, decoding each encoded form should give back an equal ShiNianYunItemDto, including an empty scenes list and a null fortuneText.